Several task test classes in this package each carry their own copy of the helpers that collect the operation ids of an extension case manage record's task details. Two other tests borrow them by statically importing from CadreFileCaseTest. This duplication means the copies can drift, and it ties unrelated tests to one test class. The helpers should live in one shared place that every test uses.

In PersonFileCaseTest I have private `ops(long...)` and `detailOps(long)`. `detailOps` loads the `hrbm_extcasemanage` record and reads its `task.id`. It then filters `hrbm_taskdetail` to that task and asserts each detail's `execstatus` is "1", using `errormsg` as the failure message. Last, it returns the set of `operate.id`. OnBrdCaseTest has the same pair. CadreFileCaseTest has package-visible copies plus a `details(long)`, and two other tests import from it. CalPersonRelTest has its own `details` returning only the status strings.

I'll move these into a package-private final utility class holding `ops`, `details` and `detailOps`. Every test then statically imports from there instead of from a test class. I'd rather not make CadreFileCaseTest the official home, because that couples tests to another test's lifecycle.

Each file then needs cleanup. In this one, the local copies go, the static imports come in, and `java.util.Arrays` is dropped. `Collectors` and `List` are probably still used by `registrations()`, so I'll check before pruning. CalPersonRelTest must map the shared `details` result to `execstatus` itself, so its assertion keeps the same meaning.

Behaviour should stay identical, so the existing tests passing unchanged is the check. Nothing new needs pinning down.